When reading a playlist file's header fails, the not-loaded broadcast reports the status as LOADING, which is not a final state. Listeners cannot tell a read error from a load still in progress. Also, when a cancel is caught before expansion starts and has already been reported, the later check after expansion can handle that same run again. A failed read should be reported as a loading error, and each cancel should be reported exactly once.

In the freshness check, storage.readHeader runs and the method returns null on both isCancelled() and isFailed() without touching status. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to whatever status holds, and after that early return it is still LOADING. The existing comment says the caller reports a cancel the same way, as LOADING. It is wrong for a failure, which should carry ERROR_LOADING like the other read errors. I set ERROR_LOADING only when isFailed() is true and keep the shared early return, so the cancel path does not change. I also correct the broadcast comment so it no longer lists LOADING among the statuses it can carry. I still need to confirm that the caller's cancel handling runs before the not-loaded broadcast, so a cancelled read never goes out as LOADING.

After expansion, the code checks expander != null && expander.isCancelled() and otherwise treats the build as finished. When a cancel is detected before expanding, status is already CANCELLED_EXPANDING and was reported earlier. This later block can then report it a second time, or, if no expander was created, fall into the not-cancelled path. I check status first and do nothing when it is already CANCELLED_EXPANDING. This keys off the state that was reported, rather than adding a second flag.

Tests should cover these cases. A header read that fails should broadcast not-loaded with ERROR_LOADING. A read that is cancelled should not broadcast LOADING. A cancel before expansion should yield exactly one cancelled broadcast and leave currentPlaylist unchanged. A cancel during expansion should still drop the built playlist.